The build breaks in the exercise-finish dialog restore path: the saved negative and positive actions are cast to the lambda-source type without a type argument, and that type now needs one. Both listeners should compile again and still be restored the same way.

In the MultiTaskRunnable branch that restores a saved TaggedHolder, I pause the exercise view model on the ContinueDialogFragment. Then I cast holder.negativeAction and holder.positiveAction to ActionLambdaSource for the "not now" and "start reading" listeners. ActionLambdaSource has probably been made generic, much as ConnectionQuery elsewhere now takes type arguments. A raw cast to it no longer compiles in Kotlin, so both casts need an explicit type argument.

These listeners only fire a dialog action and give nothing back, so Unit is the natural argument. I avoid a star projection because I still want to invoke the sources, and with a star projection the result type would be unknown. Because of erasure, the cast to ActionLambdaSource<Unit> is unchecked, and I should check the call sites where the holder's actions are stored to confirm they are built as Unit-returning sources. The DialogBuilder setup after the casts stays the same. A test should rebuild the dialog from saved state and confirm both buttons still trigger their original actions.